The e-dog screen fragment no longer builds against the rest of the project. The shared storage, geometry, device, location, sync and analytics code it calls now uses different class, method and field names, and the fragment still refers to the old ones. Separately, the fragment never learns whether its page is the one currently shown in the host's pager, so its visibility state stays wrong. The fragment should build again and keep adding, reporting, starting and stopping exactly as before. It should also keep its visibility state in step with the pager.

The fragment's add-camera path checks for a GPS fix through `LocationTracker.hasFix`. It rejects a second upload within 50 of the last reported point using `GeoUtils.distance`. It builds an id from `DeviceUtils.getDeviceId()` plus the time in whole seconds and wraps the location in a `UserDog` that takes `getLastBearing()`. It then stores it through `UserDogStore.add`, reloads with `DogApp.loadUserDogs()` and `DogApp.refreshDogs()`, and uploads with `uploadNewCamera`. The report path stores a `GridDog` via `DogListStore.add` and `update`. Start and stop flip `DogApp.dogRunning`, and the on/off button reports through `reportToggleEye`.

None of these names match what the surrounding code now uses. The service already calls `GeoUtil.getDistance` and `DeviceUtils.isNetworkAvailable` and works with `SpeedCamera`. The added-dogs activity goes through `DogApp.cacheStore` and `DogApp.applyUserData()`. So the fix is to point the fragment at the same vocabulary. The added camera becomes a `SpeedCamera` stored with `AddedDogDatabase.insertDog` and `updateDog` through `DogApp.cacheStore`, then `DogApp.loadZones()` and `applyUserData()`. The upload goes through `uploadDog`, grid reports use `insertGrid` and `updateGrid`, the running flag is `DogApp.dogEnabled`, the fix flag is `gpsFixed`, and the analytics call is `reportSwitchEdog`. I could add thin aliases under the old names in the shared classes instead. That would leave two names for every operation, and other callers have already moved, so I follow the code rather than shim it.

Two of the renames are not purely mechanical, and I need to confirm them against their targets. The `SpeedCamera` constructor takes `getRecentLocationsDesc()` where `UserDog` took a single last bearing. I probably need to check that it derives the direction from that list and copes with a short or empty one. Otherwise a camera added right after a fix could get a bad heading. The id now comes from `getDeviceId2()`. The comment promises the "<deviceId>_<seconds>" form, so I should look at what that method returns before trusting that ids stay comparable with ones already stored.

Everything else should keep its current behaviour. The fix check is still skipped while simulating. With no cached location nothing happens and no message is shown. The duplicate threshold stays at less than 50 and still reports -2 to analytics. A simulated add or report is still marked `isUploaded = 1` and never sent. Offline it stays at 0 without a message. The success toasts stay as they are.

For visibility, I override the fragment's user-visible-hint callback. It calls the superclass and then copies the flag into the fragment's `visible` field, so the pager's notion of which page is shown reaches the fragment. Whatever reads `visible` elsewhere still needs a look, to be sure it expects exactly this meaning. The callback can arrive before the view exists, and it only stores a boolean, so that ordering is harmless.

Tests should pin down the id format for a fixed clock: 1700000000123 ms gives "<deviceId>_1700000000". They should cover the duplicate rejection just under 50 versus at 50, and that a simulated add ends with `isUploaded` 1 and no upload call. An offline add should stay at 0. `startSimulation` and `stopDogging` should set `DogApp.dogEnabled` to true and false. Finally, toggling the visible hint should be mirrored in `visible`.